TopicActivity's two network requests and its share action call their third-party objects through short, unclear method and type names: `b`, `d` and `a` on `RequestParams`, `b` on `x.http()`, and `com.umeng.socialize.media.m` with `a` and `b`. These names do not match the public xUtils and Umeng share APIs the project builds against. The screen is hard to read and maintain, and it probably fails to compile against those libraries.

The topic list load, the like request and the web share should use the libraries' documented calls. They should send exactly the same headers, body, URLs and share content as today.

In TopicActivity, the topic load and the like request both build a `RequestParams` for a fixed URL. Each sets two version headers, "Tashuo-ver" 1.5.0 and "Tashuo-build" 150, and puts the JSON of `pm` into a single "param" field. Each then turns on a boolean flag and hands the params to `x.http()` with `TopicLoadCallback` or `TopicLikeCallback`. The share branch builds a web-link object from the article URL plus `playinfo.getLong("id",0)`. It then sets a `UMImage` from `R.drawable.sharelogo` and a title from `playinfo.getString("theme", "")`. All of this goes through names like `b`, `d`, `a` and `m`, which are unclear and do not match the library API. That is the whole problem.

I'm mapping each call to its meaning from how it is used. The two-string `b` calls set headers, so they become `addHeader`. `d("param", …)` becomes `addBodyParameter`. `a(true)` is the multipart switch, so it becomes `setMultipart(true)`. The request is sent with `post`. On the share side, `m` is `UMWeb`, `a(image)` is `setThumb` and `b(theme)` is `setTitle`. The same mapping is being applied in MainActivity, ChannelActivity, BindPhoneActivity and MainLikeClickListener, and I'll keep it identical here so the call sites stay consistent.

I could pull the repeated header-and-body setup into a shared helper. That would change structure across many files, though. For now I'll keep this to a one-for-one renaming that doesn't change behaviour. This file writes `UMWeb` fully qualified, so it probably needs no new import, but I should check its imports for any leftover references to the old names.

The defaults must stay as they are: id 0 when none is stored, and an empty theme. A test should check that both requests go out as multipart POSTs to their URLs with both headers and a "param" body field. It should also check that the share carries the article URL, the thumbnail and the theme title.